The bitmap cache classes use opaque parameter names such as `o`, `paramK`, `paramV1` and `paramBoolean`. Readers cannot tell from the signatures what each argument means. Rename them to descriptive names so the eviction and sizing callbacks are self-explanatory. Behavior must not change.

MemoryLruCache takes its owning BitmapCache as a parameter named `o` and assigns it to `this.owner`. Its `sizeOf` and `entryRemoved` overrides use names like `paramK`, `paramV`, `paramV1`, `paramV2` and `paramBoolean`. These say nothing about their role. They only cast and forward to `calculateSize` and `entryEvicted`. Anyone who reads `entryEvicted(paramBoolean, …)` has to know the LruCache contract to tell that the boolean means "evicted" and that the two values are the old and the new entry.

I am renaming them to `owner`, `key`, `value`, `evicted`, `oldValue` and `newValue`, which matches the LruCache callback semantics. In the constructor the parameter then shadows the field, so the `this.owner = owner` qualifier is now required. I am making the same constructor rename in SoftLinkedHashMap for consistency. The call order and the casts stay exactly as they are. No new test is needed, but the existing cache tests should still pass unchanged.